When someone views a picked task photo in the image preview screen and turns the phone, the recreated screen loses the images it was showing. The title no longer reads "1/1". Rotation should keep the preview intact, and the caller's lists and callback should still be released once the screen really closes.

Right now onDestroy in PreviewActivity cancels titleAnimator and animatorSet. It then nulls the static allImages, previewImages, selectedImages and callback every time. A configuration change such as rotation also destroys the activity, so the recreated instance comes up with those statics already null. It probably has nothing to page through, so the title and pager come up empty. The statics are there to hand data in from the caller, so they have to live across a recreate and be dropped only when the user leaves.

The fix I'm choosing is to gate each clearing on isFinishing(). That keeps the release-on-exit behaviour and leaves the statics in place across recreation. Another option would be saving state into the Bundle, but the images and callback are shared objects passed by reference, so that doesn't fit well. Canceling the animators should still happen on every destroy, because their listeners must not touch dead views. The comment needs updating to match. A test should pick a photo, open the preview, recreate it, and check that the title still reads "1/1".